Users can type their own review interval in seconds, but nothing decides what counts as valid input. Entries like "9", "1.5" or "ten" should be refused, while a whole number of at least ten seconds, even with stray spaces around it, should be accepted. Otherwise odd values reach scheduling.

LearningRulesTest already pins down the spaced-repetition rules. It checks that getNextFlashcard picks the overdue card and returns null once setActiveForCategory turns a category off. The custom interval the user types has no rule of its own yet. I want one pure function, parseCustomInterval, in the presentation component package. It returns the number of seconds, or null when the text is not acceptable. The input field can use it to decide whether to enable saving, and the test can call it directly without building any UI.

The rule is a whole number of at least ten seconds. So "9" falls below the bound, "1.5" is a fraction, and "ten" is not a number at all. Surrounding whitespace should be trimmed, so " 10 " gives 10. The test should cover ten itself, one value under it, a larger value like 90, a decimal, a word and padded input, all in a single mapped comparison. Negative or overflowing input probably falls out of the same integer parse and bound, but that still needs a look.